The welcome screen still calls the old helper, account, dialog and team-trial classes, which no longer match the APIs the rest of the app now uses. It needs to work with the current ones. Tapping Login, Register or Team Trial should first show the splash privacy dialog whenever the guide settings say it is still due, and skip the action until the user has dealt with it. Team Trial should open the team-trial survey screen. Deep-link data should still travel with each launched screen, and the banner auto-scroll and tablet layout should behave as before.

Right now the welcome activity wires three buttons (Login, Register, Team Trial) through `checkLoginOrPrompt`. That helper returns true, and the click is dropped, when `AccountState.isLoggedIn()` holds, in which case it shows `SessionDialogs` with a `SessionExpiredHandler`. Otherwise it asks `ServiceLocator` to prompt a login. Each launch passes the intent through `IntentLauncher.get().launch` before `startActivity`. Team Trial also fires `EventTracker.track` and opens `TeamTrialFragment` inside `FragmentContainerActivity`. `onResume` and `onRequestPermissionsResult` forward to `ServiceLocator`. Tablet sizing uses `DisplayUtils`, and the banner pager's `BannerAutoScroller` starts at 2000 ms and stops in `onDestroy`.

The problem is that these collaborators belong to an older set of APIs. The surrounding code already uses `AnalyticsLogger`, `UiUtils` and dialog fragments with new names, and the welcome screen has to move with it. The gate also means something different now. What should block a click is a pending splash privacy acknowledgement, not the login state. So the condition becomes `GuideSettings.showSplashPrivacy()` and the dialog becomes `PrivacyDialogLauncher` with a `LoginResultCallback` bound to this activity.

I'll keep the structure of the activity as it is and swap each call for its current counterpart. `DeepLinkSupport.getInstance().attachDeepLink(this, intent)` replaces `IntentLauncher` and still runs before `startActivity`, so deep-link extras ride along the same way. The lifecycle hooks forward to `NoOpActivityCallbacks.getInstance()`, using `onResume`, `onRequestPermissionsResult` and, in the non-blocking branch of the gate, `onActivityAttached(this)`. `BannerAutoScroller` is used through `startAutoScroll`/`stopAutoScroll`. I could rename `checkLoginOrPrompt` to match its new meaning, but I'll leave the name and its comment. The contract is unchanged: true means a dialog went up and the action is skipped. Keeping the name keeps this change about the switch to current APIs.

Edge cases are mostly about the gate. When the privacy dialog shows, nothing launches and no analytics event fires for Team Trial, because the early return comes first. When it doesn't show, the callbacks object is told the activity is attached and the click proceeds. Because the gate runs on every click, a user who dismisses the dialog without accepting should see it again on the next tap, provided `showSplashPrivacy` keeps returning true. That depends on the guide settings and still needs a look. The tablet branch keeps its negative 8dp top margin, now computed with `UiUtils.dpToPx`.

Other code has to agree with this. `TeamTrialSurveyFragment`, `PrivacyDialogLauncher.show(FragmentManager, callback)`, `LoginResultCallback` and the `NoOpActivityCallbacks` methods must exist with these signatures. `LoginResultCallback` is probably a nested class in this activity replacing `SessionExpiredHandler`, so it has to be defined or renamed alongside. `LoginActivity` and `SignUpUserInfoActivity` are being reworked in parallel. They are still started here with a plain `Intent`, which should keep working, though `SignUpUserInfoActivity` now also offers an intent factory that takes a team-trial request.

A test should check the gate on each of the three buttons. With the privacy flag set, the dialog is shown and no activity starts. With it cleared, the right target starts: `LoginActivity`, `SignUpUserInfoActivity`, or `FragmentContainerActivity` carrying the survey fragment's class name. In the second case the deep-link attachment happens first. It should also check that the resume and permission-result calls reach the callbacks object, and that the scroller is started on create and stopped on destroy.